The credit display code in the fax list screen uses misleading variable names. The local values read from the account's free quota and credits are called "usage", even though they hold remaining credit balances. The showQuota parameters are cryptic two-letter names. Anyone reading or changing the quota display can misread what these values mean. The names should say what they hold, and behaviour should stay exactly the same.

Right now updateCredits builds two BigDecimals from account.getFreeQuota() and account.getCredits(). Null or empty strings count as zero, and a non-numeric string throws NumberFormatException. The code stores them in freeUsage and creditUsage, then passes them to showQuota. That method takes them as fq and pq and formats them with CreditFormatter into freeQuota and paidQuota strings. The "usage" names are wrong, because these are balances the account still has, not amounts used. The fq and pq names tell a reader nothing. I'll call the values freeCredits and paidCredits in both methods. That way the same concept has one name from parsing to formatting, and "paid" lines up with the existing paidQuota string. I'll keep the formatted strings freeQuota and paidQuota as they are, because they feed the mode-dependent labelling, where mode "M" treats the free figure as a monthly quota.

This is a pure rename. Parsing, the null and empty checks, the argument order, and the mode handling all stay the same. The showQuota signature keeps its types and order, so any other callers should still compile. That is worth a quick look across the project anyway. No new test is needed. Any existing tests of updateCredits and showQuota formatting should keep passing unchanged.